During a firmware upgrade, if the sensor has not reset within 20 seconds, the app should force a disconnect so the upgrade can continue. That forced disconnect should go through the Bluetooth connection manager, which now owns disconnect handling, not a separate disconnect listener.

Right now, when `resetReceived` is still false after the timeout, `ResetTimeoutTask` takes `owner.connection.disconnectListener` and casts it to `DisconnectHandler`. Under that handler's lock it sets `forceDisconnect` and calls `handleDisconnect()`. Disconnect handling is probably moving into `BluetoothConnectionManager`, which `FirmwareUpdater` already reaches through the connection chain. If so, the timeout task would be forcing a disconnect through an object that no longer drives the reconnect. So I take the `ConnectionCallbacks` from `owner.connection.connection`, cast it to `BluetoothConnectionManager`, set `disconnectRequested` and call `disconnectAndReset()`. I could keep `DisconnectHandler` as a thin adapter that forwards to the manager, but that leaves two places holding a "force" flag.

I keep the null check and the `synchronized` block on the same object whose state changes. That way, code that also locks the manager never sees the flag without the reset, or the reset without the flag. The cast assumes the callbacks object is always the manager, which still needs checking. A test should cover three cases. First, a missed reset sets `disconnectRequested` and calls `disconnectAndReset()` once. Second, a received reset does nothing. Third, a null connection does not throw.